On the favourites screen, a favourited contact-card message whose file exists only remotely does not show its file name. The row takes the name from the message's video URL instead of the contact card's URL, so the name is missing or wrong, and the screen may fail outright when the message has no video. The row should show the card's actual file name, for example "karim.vcf".

In FavoriteEverybodyAdapter, the branch for contact-card messages works out fileName in two ways. If a local file path is set, it uses that file's name. Otherwise it calls Utils.getFileNameFromURL on realmMessage.getVideo().getFileOriginalUrl(). That is a copy-paste slip. A contact message keeps its file under getContactMsg(), so getVideo() probably returns null for these messages. That gives either a crash or a name taken from some other attachment. The fix is to read the original URL from getContactMsg() in that fallback and keep the local-path branch as it is. I am not changing how icons are chosen, and I am not adding a shared helper. Still, the other attachment types in this adapter, and any sibling adapters, are worth a quick check for the same slip.

The test should reproduce the failing case. It saves a favourited message of type 7 whose RealmContactMsg has only an original URL and no local path, so the fallback branch runs. Then it opens FavoriteActivity, waits for the list to fill, binds the first row and checks that the fileName view reads "karim.vcf". The wait expects three items, which probably counts the favourites that the test class already sets up.